The single-pool API wrapper's method signatures are confusing and out of step with the rest of the SDK. The upload and download overloads ask for a "sendType" string where a file path is actually meant. The argument order for removing a queued request by key also differs from the base class. Callers should see parameters named and ordered consistently: key before query when removing, and an explicit file path for uploads and downloads. Without that, requests get wired up with the wrong strings.

Today `ApiSinglePool` is a thin wrapper that forwards to `ApiAbstract`. `RemoveQueueByKey(query, key)` forwards as `super.RemoveQueueByKey(query, key)`. The upload overload of `SendApi` takes `(data, query, key, sendType, callBack, uploadCallBack, isGetAccessKey)`. The download overload names its third string `sendType`. "sendType" does not describe what these overloads need, which is a file path. I am also settling on "query" and "key" as the vocabulary across the SDK: the callback interfaces move away from notifyName and callbackName, and `ApiPost` and `ApiGetAccessTokenPost` use query and key.

I will make `RemoveQueueByKey` take and forward `(key, query)`. The upload overload becomes `(data, filePath, query, key, ...)` and forwards in that order. The download overload keeps its position but renames `sendType` to `filePath`. I still need to confirm that the `ApiAbstract` signatures really expect these orders, since I am assuming key-first and filePath-second there.

The real hazard is that every one of these parameters is a String. Reordering compiles cleanly against old call sites and silently puts a query where a key or path belongs. So I have to find and update every caller of `RemoveQueueByKey` and of the upload `SendApi` by hand. A test should pin that the key and query given to `RemoveQueueByKey` remove exactly the matching queued entry. It should also check that an upload sends the supplied file path with the query and key in the right slots.